When a plane's balance is changed in the upgrade popup and confirmed along the path that can call NegativeClick(), the saved balance comes out in the wrong form. The balance indicator then shows the wrong position. The confirmed value should be stored in the same form the game reads back.

In the branch that may call NegativeClick(), the new value for DataUser.up_BalanceLv[InterData.sPlane] is currently built as InterFunc.getBalanceInt of the stored value plus iBalance. The comment calls getBalanceInt's output the "getBalanceInt value". That means the sum is left in plus-10 form and written straight back into the array. The next reader then runs getBalanceInt on it again and gets a shifted level. The balance marker on the select-plane scene (strings like "◇-◇-◆-◇-◇") would then sit in the wrong slot.

The smallest fix is to pass the sum through getBalanceInt once more before storing it. This only works if getBalanceInt undoes itself, so that applying it to a plus-10 value gives the stored form back. I want to check that in InterFunc, including at both ends of the range.

I am keeping this change to the one branch. The else branch uses the same expression, so it still needs its own look. A test should raise and lower the balance in the popup, confirm it, and check two things: the saved value in preferences, and the indicator string shown afterwards. Both should match the chosen level.